The step-counter home fragment carries small readability problems that make it harder to follow than it needs to be. Several values get one-use local variables that add nothing: the `checkStatus` flag check, the rounded distance and calorie numbers, the gold amount, and the glow animation's interpolator. The settings-screen fallback compares the SDK level against bare numbers instead of the named Android versions. I'd like these spots tidied so the intent reads directly in the code, with the behaviour exactly as it is today. That includes the ad gating, the displayed figures and which settings screen opens.

Right now `MainTwoFragment` repeats one pattern in three places: the doubling handler, the bottom-ad loader in the ad info callback, and case "6" of the bubble click. Each assigns `boolean sw = TextUtils.equals(SharedPrefsUtils.getValue("checkStatus"), "1")` and then branches on `!sw`. The variable is used once and its name says nothing. Putting the `TextUtils.equals` call straight into the `if` makes the condition readable where it is used. It also lines up with the nearby comment, which says a "1" value skips every ad step.

The step display works the same way. It builds a `BigDecimal` named `nums` or `wz`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, and only then takes `doubleValue()` into `num` or `relVal`. I'll chain those into a single expression per value. I'll keep each arithmetic expression, `bushu / 1333f` and `(bushu / 20) / 1000`, exactly as written, so the numbers shown are unchanged. This is a readability pass, not a change to the formulas. The gold result callback's `am` string and the `LinearInterpolator lin` in `setAm` are also single-use locals, and I'll fold them into their call sites.

The settings fallback compares `Build.VERSION.SDK_INT` against 9 and 8. Those levels are `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, and the named constants say what is meant. The comparison operators stay `>=` and `<=`, so the same devices take the same branch. Once the first test fails, the `else if` is always true, but I'll leave that structure alone. Rewriting it to a plain `else` is a separate, more debatable change, and the existing comment already describes both branches.

Other parts of the project get the same treatment. The `(CustomerDialog)`, `(QuanDialog)`, `(UppDialog)` and `(Upp2Dialog)` casts around `newInstance(...)` are probably redundant, since that factory appears to return the requested type. I still need to confirm its signature so those call sites compile without the cast. In `MainTwoActivity`, the bare `1` passed to `setLabelVisibilityMode` becomes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. That needs the import, and the comment no longer has to explain what the number means.

I considered pulling the `checkStatus` check into a small helper, since it now appears three times in this fragment. I decided against it for now. It adds a new name, and it hides the preference key behind a method that other screens might also want. That would widen the change beyond inlining. The inlined form keeps every call site self-explanatory.

None of this should change behaviour, so tests should pin down what already holds. With `checkStatus` set to "1", the doubling click shows "暂无翻倍机会", the bottom ad is not requested, and bubble type 6 is claimed without an ad. With any other value, the ad paths run. For the distance figure, the comment's own examples are the ones to check: 1000 steps gives 0.75 and 2666 gives 2.0. The settings intent should use `APPLICATION_DETAILS_SETTINGS` with the package URI on level 9 and above, and the class-name target below that. The gold result dialog should still receive the amount as a string.